The follow-list test checks that a doctor followed from their profile (opened from the home feed) appears in my follows under Mine, and it stops there. It does not check the other place where following matters to the user: the home screen's 关注 channel. That channel should then show posts by the doctor I now follow, and not posts by doctors I don't follow. Without this check, a broken follow feed that shows everything, or nothing, can ship unnoticed. The test should extend the existing flow through to the 关注 channel and pin down exactly what it shows.

Today someoneFollowedInTheAppIsListedInMyFollows logs in, seeds the doctor info for 陈医生 (userId 77031), and seeds a 推荐 channel with one post by that doctor. It opens OtherInfoActivity through openFromHome, waits for the follow button to read 关注, and taps it. It then opens FollowActivity from the Mine tab and finds 陈医生 in the FollowUserFragment list. So it proves the follow is recorded on the list side only. Nothing exercises the home's 关注 channel, which is the user-facing payoff of following someone.

To make the feed assertion meaningful I need a contrast. A single post by the followed doctor would also pass if the channel simply listed every recommended post. So I seed a second post into the same 推荐 channel, 心衰的用药 (id 77034), by a different doctor, 刘医生 (userId 77033), whom the user never follows. I keep the channel id from seedChannel in a local, because seedPost needs it for both posts. I also seed a 关注 channel with type FOLLOW, so the home shows that tab at all. I seed it before the profile is opened, so the test reads as one setup block. How the test server builds the follow feed from the seeded posts and the recorded follow is something I still need to confirm in the fake server. The assertion relies on it filtering by who the user follows.

After the follow list check I start MainActivity through Screens.startMain. I wait with Screens.shows until 关注 appears, then tap it with Screens.tap. Screens.tap clashes with the statically imported Ui.tap already in the file, so I call it qualified and import the Screens class along with the static startMain and shows. I prefer these helpers over poking at the tab layout by id because other tests, such as the collections test, changing alongside, drive screens this way by visible text.

The channel's list lives in a child fragment of the home tab, so I walk the activity's supporting fragments and their child fragments to find the FollowFragment. Then I take its rv_news RecyclerView. Searching by type rather than by tag or pager position keeps the test independent of how many channels precede 关注. A risk is that the FollowFragment's view is not yet created when I look. Tapping the tab should attach it, but if feed comes back null the test would fail with an unhelpful exception. Rows.withText probably waits or fails clearly, though that needs a check.

The assertions are that a row with tv_label_title 房颤的随访 exists, and that the adapter holds exactly one item. The size check is what rules out 刘医生's post leaking in. Checking the title alone would not.

The Javadoc on the test is widened to say the 关注 channel shows the followed doctor's posts and not others'. The other imports (FollowFragment, MainActivity) follow from this. The other test files changing alongside extend flows in the same style, and none of them affects this one.